When the music screen cannot reach the server (no network, or a wrong server address), it never leaves the loading state. The shimmer keeps running, a pull-to-refresh spinner keeps spinning, and no empty state appears. A failed request should end in the same empty-state view as a non-200 response.

In MusicActivity the content request to getmusicContent is enqueued asynchronously. The response callback already handles two cases: a 200 fills the screen, and any other code shows coordinatorLayout as the empty state and fades the shimmer out. The onFailure callback is empty. When the call fails at the transport level, nothing stops swipeRefreshLayout's refreshing indicator, nothing hides the shimmer, and the empty state stays hidden. The user is left on an endless placeholder.

I want onFailure to do the same as the non-200 branch. It stops refreshing, makes coordinatorLayout visible, hides scrollView, and fades shimmerLayout to alpha 0 with the existing HideShimmerListener. I also update the comment above the call so it covers failed calls. I could factor this into a shared helper, but the other branch is short, so repeating it inline is simpler. A test should point SERVER_URL at an address where nothing listens, launch the activity, and wait until coordinator_lyt becomes visible.